MainActivity works, but most of its code is hard to follow. The activity's base class, the fragment manager, the dialog and transaction types, and the slider's image model and click listener all go by short, unclear names. Bare field writes and a magic transition number hide what Back actually does. Nobody can confidently change the Back dialog or the promo slider in this state. I want the activity written against the standard AndroidX and slider API names, with behaviour exactly as it is now. Back still shows BindDialog, and the slider still shows four promo images and opens the same pages when tapped.

Right now MainActivity extends a class named `j`. In onBackPressed it reads a `c0` fragment manager from `j.a.f` and builds a `BindDialog` typed as `l`. It then drives a `b.l.b.a_2` transaction by hand. On large layouts it sets `i0 = false` and `j0 = true` on the dialog, calls `f(0, dialog, "binddialog", 1)` and then `d()`. Otherwise it sets `f = 4097`, calls `f(android.R.id.content, dialog, null, 1)`, checks `h`, sets `g = true` and `i = null`, and calls `d()`. The null checks go through `d.b.a.a_2.b` and `.c`. None of this says what it means, and that is the real problem. The behaviour is fine but unreadable.

As far as I can tell, these calls map one-to-one onto AppCompat and AndroidX fragment APIs. The base class is AppCompatActivity and the manager comes from getSupportFragmentManager(). The large-layout sequence is what DialogFragment.show(manager, tag) does internally: it clears the dismissed flag, marks the dialog as shown by the caller, adds it under the tag with no container, and commits. So I'll call show(fragmentManager, "binddialog") and not keep the field writes. Writing those fields directly on a real DialogFragment wouldn't compile anyway, and show() is the supported path. In the phone branch, 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The `f(...)` call becomes add(android.R.id.content, dialog). The `h` check becomes isAddToBackStackAllowed(), the `g`/`i` writes become addToBackStack(null), and `d()` becomes commit(). I'm keeping the explicit IllegalStateException check and its message, even though addToBackStack would throw on its own, so the error text stays the same. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. They keep the same labels, "supportFragmentManager", "frgmngr.beginTransaction()", "adError" and "interstitialAd". I still need to confirm that the Kotlin stdlib is on the compile classpath for `kotlin.jvm.internal.Intrinsics`.

The slider gets the same treatment. The model `c.c.a.h.a_2` becomes SliderImage and the listener `c.c.a.g.b_2` with method `a(int)` becomes PageItemClickListener with onItemClick(int). The old constructor took a trailing `6` whose meaning is unclear; it probably marks defaulted arguments. The new SliderImage constructor takes the drawable, null and DEFAULT_VALUE. I have to check that the SliderImage class has that exact three-argument signature and that ImageSlider's setImageList and setItemClickListener accept these types. The position-to-URL mapping inside the click handler stays as it is.

I'm leaving the ad code alone apart from the two null checks. The interstitial callback types such as `c.d.b.a.a.j` and `c.d.b.a.a.x.a_2` keep their current names for now. They belong to the ads library, and renaming them is a separate job.

There are a few edge cases. onBackPressed deliberately never calls super, so Back must still never close the activity. On large layouts show() adds nothing to the back stack, so the dialog there is dismissed as a dialog rather than popped. On phones there must be exactly one back stack entry, and popping it must remove the fragment. The add has no tag in the phone branch, same as before. Other code that touches these types probably needs matching updates, such as SliderPagerAdapter's Intrinsics calls, and that needs checking across the project.

A test should build MainActivity, call onBackPressed and idle the main looper. On a default configuration, BindDialog should sit in android.R.id.content and be shown, with one back stack entry that pops cleanly. With the "large" qualifier, the fragment found by tag "binddialog" should be a BindDialog whose dialog is showing, with zero back stack entries. For the slider, the test should check four items and that auto-scroll wraps from the last image back to the first. Tapping each page should open the expected view intent.